Tests that launch the main activity start interacting before the home tab has finished loading. Background work may still be running, or its results may not have reached the main thread yet, so tests race against loading. Tests should begin from a fully loaded home tab, the way a user would.

Right now the @After hook finishTasks only waits until AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads. It stops letting the main looper run once that count reaches zero, so results that tasks post back to the main thread can still be queued. The helper that launches MainActivity returns straight after buildActivity(...).setup(), before the home tab's loading work has finished or delivered anything. A test that taps right away therefore sees a half-loaded screen.

I'll pull the wait into a public static settle() that waits for the pool to drain and then idles the main looper so the posted results get applied. finishTasks calls it, and so does the launch helper before it returns the activity. Tests can also call it themselves after an action. I could use waitFor with a screen-specific condition instead, but that would tie the shared helper to one screen. One edge case: results posted during the idle could start new tasks. That is probably rare, but worth checking. A test should assert that the home tab's content is present as soon as the activity comes back.